Once StackOrchestrator has applied performance pressure, it ignores any later rise in TurboBudget's aggression level. If the budget escalates (for example to level 4) while pressure is already active, graphics settings stay at the milder level. Escalations should take effect on the next tick.

Right now tick() sets pressureActive after calling SodiumBridge.applyPerformancePressure with TurboBudget.aggressionLevel. Every later tick returns early as long as pressureActive is true. So the level used the first time is locked in until pressure is released, and a higher level that arrives later never gets through. I will remember the level I last applied in a static field. The early return should only happen when the current aggressionLevel is at or below that remembered value. That way a rise re-applies pressure, while a steady or lower level is still skipped. I am deliberately not re-applying on a drop. De-escalating while pressure is active is a separate question, and release should still go through the existing path.

The remembered level gets updated only after applyPerformancePressure runs. The release path probably restores savedEntityShadows and clears pressureActive. It needs a look to decide whether the stored level should also be reset there. It doesn't matter for correctness, because pressureActive gates the comparison.

The test should cover the case where pressure is already on at the lower level and TurboBudget.applyLevel(4) is called. The next tick should move both qualities to FAST. After that, the level should be reset to 0 so the later release steps run as before.